When the slideshow starts, the first tick just reselects the page already on screen, so the next image appears only after two intervals instead of one. Every slide, including the first, should advance exactly one interval after the one before.

The Runnable posted on handler starts with item_count equal to position, the page already showing. Its first run calls pager.setCurrentItem on that same page, so nothing visibly changes, and the real first advance comes one tick later. The existing comment even documents this two-interval delay. The cleanest fix is to start the counter at position + 1, so every run moves to a new page. Handling it elsewhere, for example by halving the first delay or skipping the first tick with a flag, would be more awkward and would still leave a tick that does nothing. The seconds-based interval, re-read on every tick, stays as it is. I also need to rewrite the comment, since it describes the old behaviour.

The edge case is a show started on the last page. Today item_count equals imagelist.size() - 1 on the first run and the show stops. With the offset it becomes imagelist.size(), so the equality check would never match and the Runnable would probably keep reposting itself. Changing the end test to >= stops it, clears isslideshow and removes callbacks. In that case setCurrentItem still receives an index one past the end before the check runs. I still need to confirm how the pager handles that index. Tests should cover three things: the first advance from a middle page comes after one interval, the show stops on the last index, and starting on the last page ends the show right away.